The trip overview shows travellers as plain text lines ("Anna: 2 transactions, EUR 52.50") with a bare delete icon beside each. There is no way to open a traveller to edit them, and deleting happens in one tap with no sheet in between. The budget is a single "Budget: …" line, with no progress bar and no daily amount. The overview should use the app's travellers card instead. Tapping a row still opens that traveller's transactions, and a Details action opens the traveller sheet to edit or delete them. When a budget is set, the usual budget card should appear.

Right now the overview screen in `c_2.s` builds the traveller list itself. For each entry in `trip.travellers` it looks up `travellerTotals` and makes a row with one button. The button's label joins the name, the transaction count and the amount in `trip.homeCurrency`, and tapping it calls `openAllTransactions` with the trip and traveller ids. An icon button next to it, described as "Delete <name>", calls `onDeleteTraveller` straight away. The budget is a single text line, shown only when `trip.initialBudget > 0.0F`. None of this matches the shared pieces used elsewhere in the app, and there is no path from the overview to editing a traveller.

The shared pieces already exist. `TripComposeUtilsKt.renderTravellerSummary` takes a map of traveller to details, the home currency, a select callback and a details callback. For each traveller it shows the name, the amount spent and a "Details" button, and it is getting a "N transactions" line whenever the details are a `TravellerTransactionDetails`. `TripUiKt.BudgetEditor` draws the budget card and now draws its progress through `BudgetSummary`. So I feed those pieces rather than rework the hand-made rows. I build a `LinkedHashMap` in `trip.travellers` order so the card keeps the trip's ordering, even where `travellerTotals` has no entry for a traveller. In that case the count line is simply skipped, but I still need to check how the spent amount renders when the details are null. The select callback keeps the current navigation to all transactions. The details callback stores the traveller in a new remembered state, `shownTraveller`.

When `shownTraveller` is not null, I show the traveller sheet, `app.trip2.CurrencyPickerContent` mode 0, which is the same sheet the "Add traveller" flow uses, opened on that traveller. Saving goes through `onAddNewTraveller`, which I assume upserts; that is worth confirming. Delete calls `onDeleteTraveller` and then closes, and the close callback clears the state. Because the sheet and the budget card each appear only under a condition, I wrap each in its own `Material.group` with a distinct key (1918 and 1917) so the composer keeps the slots stable when they come and go.

For the budget card I pass `totalExpense / initialBudget` as the fraction and `initialBudget / durationDays()` as the daily amount. It is not editable here and has no `onEdit`, since budget editing lives elsewhere. The first division is guarded by the `initialBudget > 0` check. For the second I need to check that `durationDays()` cannot return zero, or the daily amount comes out as infinity.

Other code moves along with this. `renderTravellerSummary`, `BudgetEditor`, `BudgetSummary` and `amountRow` get group starts and restart scopes so they recompose on their own. The existing tests match on the old combined row text, so they need new assertions. `AllTransactionsAnalyticsTest` taps "Ben: 1 transactions, EUR 40.00"; it now taps "Ben".

The tests should pin down the following. After adding Anna, the card shows `text "Anna"` and `text "€0.00"`, and no sheet is open. Tapping "Details" and then "Delete" removes Anna, shows "No travellers yet", and leaves no sheet behind, which shows that delete also closes the sheet. In the two-traveller trip, the amounts and "2 transactions" / "1 transactions" appear as separate texts. Tapping "Ben" still routes to `AllTransactions` filtered by Ben's id.